After a successful login, GameActivity logs the user's session token alongside the user id. Tokens should never end up in device logs. The login log line should keep the user id and drop the token, and a test should guarantee it stays that way.

Right now `loginDidSuccess` in GameActivity logs "login: success, user <uuid>, token <token>". That sends the session token to logcat, where other tools and bug reports can pick it up. The fix is to keep the user id in the message and drop the token. I could mask the token or log only its prefix. But nothing reads the token from the log, so omitting it is simpler and leaves nothing partial to leak.

The existing test in GameActivityTest checks for the exact old message with "token 7road_9527" in it. It has to check the shorter message instead. Checking one line is not enough, though: the token could still slip into some other log line. So the test should walk every ShadowLog entry after init and login and assert that none contains "7road_9527". The failing message should be printed so the offending line is easy to find.